The track wrapper for the platform MediaPlayer is called AudioTrackItem, but it holds audio, timed-text and subtitle tracks alike, and its libVLC counterpart is called AudioTrackItem2. The names mislead readers. Both should carry names that say which player they belong to, with no change in behaviour.

Right now AudioTrackItem pairs an index into MediaPlayer.getTrackInfo() with that TrackInfo. PlayerControls filters one trackList into both audioList and subtitleList using this same type, so "Audio" in the name is wrong. AudioTrackItem2 is the libVLC equivalent, keyed by trackId and a TrackDescription, and the "2" says nothing about that. I'm renaming the first to PlayerTrackItem and the second to VlcTrackItem. That is a pure rename: the fields, the @JvmField annotations and the constructors stay as they are. I'm not touching method names such as loadAudioTracks or setAudioTrack on the binding. They describe what the caller does, and renaming them would reach into layouts and generated binding code.

In this fragment, that means the import, the type of trackInfoList, and the constructor call inside the forEachIndexed over player.trackInfo. VodFullscreenFragment, CustomMediaController, PlaybackController, PlayerControls, TrackItemClickListener and ItemPlayerTrackBinding need the same treatment. Any layout XML that declares the binding variable's type probably needs updating too. A build is the real check here, and track selection should still pass the same index to selectTrack.